The room loading views call their owning fragment `roomActivity`, `activity` or `client`, and call the room identifier `initId`. These names mislead anyone who reads or extends the loading views. The names should match what they actually hold, and behaviour should not change.

Today `RoomLoadingView` stores a `BaseRoomFragment` in a protected field named `roomActivity`. The constructor parameter is `activity`, while `LoadingEndView` takes `client`. The value passed to `init(long)` is kept as `initId`, and the comment on `init` says it is the equivalent of a constructor, so the value is probably the room being opened. The code also reads the context through `getRoom()` on that fragment. Every one of these names points away from what the field really holds. I rename the field and the parameters to `fragment` and `initId` to `roomId`. Because `roomActivity` is protected, every subclass that reads it has to change with it. That includes `LoadingEndView`, whose MSG_SET_LOADING_TXT branch checks `getDelegate().isActive()`.

This is a pure rename. The other subclasses that use `roomActivity` or `initId` probably need the same edit, and I still need to check them. No test pins down new behaviour. A successful build across all subclasses, with MSG_SET_LOADING_TXT still not covering active video, is enough.